On the classify screen, pulling the list down or up before any category has loaded, or when the server returns no categories, crashes the app. A failed second-level category request also leaves the progress dialog spinning forever. The screen should survive an empty category list, and a failed load should close the dialog and show the error.

Both onPullDownToRefresh and onPullUpToRefresh in ClassifyFragment call getClasstwoCate with cateList.get(catePos). When cateList is empty, either because the first-level categories have not arrived yet or because the server sent none, that get throws. The fix I want is a guard at the top of each handler. If cateList is empty there is nothing to fetch, so the handler ends the pull animation on takeout_dish_refresh_listview and returns. For pull-down that is onPullDownRefreshComplete, and for pull-up it is onPullUpRefreshComplete. Without that call the list would stay stuck in its refreshing state. I could guard catePos against the list size instead, but an empty list is the case that actually happens.

Separately, the onResponeseFail of the second-level handler shows a toast but never calls PRogDialog.ProgressDialogDismiss. After a failed request the dialog probably stays up over the screen, so I dismiss it there before the toast. The home screens get similar out-of-range guards. A test should pull the classify list with an empty category list and check that nothing crashes and the refresh finishes. It should also make the second-level request fail and check that the dialog is gone.